The taxi vendor list search check in NoiCasualTest assumes that searching "gopal" leaves exactly one row, MP04TD1000. That breaks as soon as the seed data has more than one match. The test should confirm that search filters by driver name without depending on exact row counts in the fixture.

Right now the test types "gopal" into R.id.search on AddTaxiVendorListFragment. It waits until listed(list) has exactly one row and asserts that row's first cell is MP04TD1000. This only holds if no other vendor row contains that text. Any extra seed row with a matching name, number or other field would hang the wait or fail the assertion. So the test is checking the fixture more than it checks the filter.

I'll record the unfiltered count first and search on the surname "meena", which is probably more widespread. I'll wait until the list is smaller than that count, which proves filtering happened. Then every remaining row, lowercased as a whole, must contain "meena", and MP04TD1000 must still be among them. I check the full row string, not one column, because the filter may match several fields. The strict "less than all" wait does assume at least one seeded row lacks "meena", which I should still confirm in the seed data.